In ActionClickListener, SeriesAdapter is imported under the alias CategoryAdapter, even though it lives in the same package. The cast in the selection branch therefore names a type that does not exist, which misleads readers. The code should refer to the adapter by its real name, with no change in behavior.

Right now ActionClickListener imports app.channels.ui.SeriesAdapter as CategoryAdapter, and in its mode 1 branch casts target to CategoryAdapter before reading selectedPosition and comparing it with the holder's adapterPosition. SeriesAdapter is already in app.channels.ui, the same package as this class. So the import is needed only to supply the alias, and the alias suggests a separate category adapter. Someone searching for usages of SeriesAdapter would probably miss this cast.

I plan to delete the aliased import and cast directly to SeriesAdapter, which resolves without an import because it is in the same package. I won't rename the adapter class itself, since that would affect every other user of it. I'm doing the same cleanup elsewhere: the PrefsStore aliases in PlaylistCacheSaver and SettingsFlow, the Preferences alias in SettingsFlow, and the ItemHomeTileBinding alias in CardViewHolder. The compiled types stay the same, so behavior does not change. A compile check is enough, along with confirming that mode 1 still moves the selection from oldIndex to newIndex.